In the book library tag fragment, two local SpaceDecoration variables are named mDecoration1. The "m" prefix is the project's convention for member fields, so these read as fields when they are only locals, and the "1" suffix means nothing. I want these locals renamed to plain descriptive names so the code follows naming conventions and is easier to read. Behaviour must stay exactly the same.

In two places the fragment builds a SpaceDecoration, turns off edge padding with setPaddingEdgeSide(false), and adds it to a RecyclerView. One is in the header setup, where the spacing is SizeUtils.dp2px(20) and the target is childTagRecycler. The other is in the topic view setup, where the spacing is dp2px(15) and the target is recommendTopicRecycler. Both locals are called mDecoration1. That name suggests a member field, and the numeric suffix hints at a sibling decoration that does not exist in either scope. Someone reading it could go looking for a field or assume some state is shared between the two methods.

I'll rename both to spaceDecoration. That name matches the type and fits the camelCase locals around it. Each variable lives in its own method scope, so reusing the same name is fine and shadows nothing. I should check that the class has no field named spaceDecoration that the new local would hide. Renaming is simpler than pulling the two blocks into a shared helper. A helper would also be reasonable, since the only differences are the dp value and the recycler, but it is more than this cleanup asks for. Nothing outside these two blocks refers to the locals, so no other code needs to change. No test is needed beyond checking that it still compiles and that both lists keep their spacing and have no edge padding.